The view binding classes for the bottom-sheet layouts, UiBottomLicenseBinding among them, implement an interface named c_2 and look up child views through d_2.a from a package called y. Those names say nothing about what they are for, so the bindings are hard to read and maintain. They also differ from the standard view binding contract that the rest of the Android tooling and other code expect. The bindings should use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same.

Today UiBottomLicenseBinding implements c_2. Its bind logic fetches each of its six child views (iv1, iv2, iv3, tv_camera, tv_cancel, tv_gallery) with d_2.a(rootView, id) and casts the result. If any lookup returns null, it breaks out of the missingId block, so the first absent ID in that fixed order is the one reported. The roles of c_2 and d_2.a are unclear from their names. They appear to play the same part as androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which is the contract everything here is modelled on.

So I'll switch the imports and the implements clause to the AndroidX types. Each d_2.a call becomes ViewBindings.findChildViewById. I'm keeping the labelled-block structure, the lookup order, the null checks and the casts exactly as they are, so the failure path and the reported ID don't move. A cast still throws ClassCastException if a view with the right ID has the wrong type, as it does now. I'm not rewriting the bindings by hand in some other style. Keeping the same shape keeps the change mechanical and makes every class read the same.

The same swap has to go into the sibling bindings: UiBottomHeadBinding, UiBottomLogoBinding, ActivitySearchResultBinding and probably others that still reference c_2 or d_2. Any caller that types a variable as c_2 also needs a look. The viewbinding dependency has to be on the classpath. Whether y.c_2 and y.d_2 can then be deleted still needs checking. A test should inflate ui_bottom_license, bind it, and check that all six fields are non-null and getRoot returns the LinearLayout. It should also check that removing one ID still makes binding fail and name that ID.